The light beam setup, and the scene code around it, is hard to read and maintain. The beam's actor, its size and position, the action that sweeps it, and how it joins the scene group all go through calls with unclear one- and two-letter names such as k(), b() and a_2. Even the file's own header can only say that the beam gets "a nested action". I want the beam code written against the readable scene2d API, so anyone can see what the animation does. The on-screen behaviour must stay exactly the same.

Today LeftLightBeam.init loads bg/light.bin and sets linear filtering. It wraps the texture in an actor type with an unclear name, then sizes it to k() times WallpaperGame.scale by screenHeight and places it at -k(), 0. It then attaches an action built from two move targets: bgWidth+k() over 4f and -k() over 3.5f. Finally it adds the actor to sceneGroup through b(). From the values, k() reads as the width and the nested action as a looping sequence of two moves. The names themselves say none of that, which is why the header comment can only describe it loosely.

I want to express the same thing with scene2d's own names. The actor becomes an Image. Sizing uses setSize, placement uses setPosition, and joining the group uses addActor. The action becomes Actions.forever around Actions.sequence of two Actions.moveTo calls. That makes the endless back-and-forth sweep visible in the code.

One subtlety is ordering. The move targets are computed after the resize, so getWidth() returns the scaled width, just as k() does at the same point now. I keep that order so the beam still starts fully off the left edge and travels fully past the right edge of the background. The texture calls keep their current form, since this change does not cover them.

This cannot be done in this file alone, because sceneGroup is typed in WallpaperGame. The Group, Stage and Image field types there have to change together with SceneSetup.init, which builds the group, the stage and the background. RightLightBeam gets the same treatment with its 3f and 4.5f timings. The fish additions move to addActor, and the fish disposal loop probably needs its element type updated too. Other files that still use the old names need checking.

A test should pin down four things. The beam's size must be the texture width times scale by screenHeight. Its start x must be minus that width. It must reach bgWidth plus width after 4 seconds, return after another 3.5 seconds, and keep repeating. It must also end up as a child of sceneGroup.